Across the codebase, pairs of values, such as the ready report state with its attachment here, are carried in a project-local two-field type called `v8.i_2` with unclear naming. I want these uses to work with the standard `kotlin.Pair` instead. Callers and Kotlin code can then handle them with ordinary pair APIs, without depending on an opaque type whose purpose is not obvious from its name.

Today `findReadyReport` checks that the navigator's current `ReportScreenState` still matches its route, using `l_2.a` against `nav.currentState()`. If the data source has a ready `AttachmentSerializer`, it returns a `v8.i_2` holding the state and the attachment, and otherwise null. Both the export and refresh paths call it, bail out on null, and then read the two halves. The trouble is only the container type. `v8.i_2` is a local pair-like class with an unclear name, and many other places use it the same way: continuation fields, `Evidence.reference`, the divmod result in `Ed25519Params`, tab items in `UiComponents`, and a Kotlin `ResolveRequest` parameter.

I'm replacing it everywhere with `kotlin.Pair` instead of adding another wrapper. Its first and second components line up with the existing construction order, so the behaviour of `findReadyReport`, including the null return, stays the same. In this file I change the return type, the constructor call, the two local declarations, and drop the `v8.i_2` import. Accessors like `.U` and `.V` in other files probably need a look to confirm they still resolve. Any producer that still builds the old type must also switch, or casts such as the one in `UiComponents` will throw. A test should check that a matching state with a ready attachment returns a pair of that state and attachment in that order, and that a mismatch or a missing attachment returns null.